In the room music management list, the page counter advances as soon as a load-more request is sent. If that request fails or returns nothing, the next scroll skips a page and some songs never appear in the playlist. Songs should be loaded in order, with no gaps.

Right now onLoadMore calls mPresenter.loadMusicItems(++page, false), so `page` moves forward before any response comes back. When that request fails, or never reaches the branch in onMusicItems that appends to MusicPlayerManager's playlist, the counter still points at a page we never got. The next load-more then asks for the page after it, and the missing page is skipped for good. The fix is to ask for page + 1 without changing the field. The counter should only move in the branch that adds `data` to the playlist and notifies musicAdapter, because that is where a page has really arrived.

I am not rolling the counter back in an error callback. I would have to find every failure path for that, while counting up on success needs only one spot. The first-page and refresh branch should still be checked to make sure it sets `page` the way it did before. A test should make one load-more fail and then check that the retry asks for the same page number. It should also check that after a successful load the next request moves on by exactly one page.